The advertisement-fetching task names its URL and response variables `gettoolurl` and `gettooljson`, as if it fetched tools. This misleads anyone reading or maintaining it. The names should describe what the task actually requests, an advertisement, with no change in behaviour.

`GetAdvertisementTask.doInBackground` builds the endpoint from `Constants.BASE_URL` plus "/port/ad/get_ad2". It calls `HttpRequest.openUrl` with GET and the first `MbaParameters`, and returns the body. If an `MbaException` is thrown, it prints the stack trace and returns the empty string. The locals are called `gettoolurl` and `gettooljson`, which probably came over from a tool-fetching task built on the same pattern. The code works, but the names say the wrong thing about what it fetches. So I'm renaming them to `adurl` and `adjson`.

This is a rename only. The URL, the HTTP method, the parameters, the exception handling and the empty-string fallback all stay exactly as they are. Both variables are local to the method, so nothing outside it needs to change. I'm doing the same kind of cleanup in `LoginActivity`, where the WeChat login `ImageView` field `tv_wechatLogin` becomes `iv_wechatLogin` to match its `R.id.iv_wechat_login` id and its type. No new test is needed beyond confirming that both still compile and behave as before.